The forgot-password request is handled as if it were a validation-email request. Its network-failure dialog talks about an activation link, and the reply status is not used to tell success from "user not active." Password-reset replies should get their own messages. The misnamed `dialogShowing` flag, which really selects "my games only" lists, should be renamed to say what it means.

Right now `sendPasswordResetEmail` posts to SendPasswordResetEmail but hands the response to `SendValidationEmailHandler`. `sendEmailValidation` uses `CheckEmailActivationHandler`. That handler hides `btnSendEmailValidation` on "UserIsActive" and always shows a success toast. I'm turning that class into `SendPasswordResetEmailHandler` and giving it reset-specific logic:
- On "OK" it shows a success toast.
- On "UserNotActive" it makes `btnSendEmailValidation` visible, so the user can request activation, and shows an error toast.
- Any other status gets an error toast.
- Its failure dialog mentions the password-reset link instead of the activation link.

Reset then uses this new handler, and validation uses `SendValidationEmailHandler`. The old `CheckEmailActivationHandler` branch behaviour no longer runs on the validation path. Its callers and tests still need a look. Tests should cover all three reset statuses and the failure dialog text.

Separately, `dialogShowing` has nothing to do with dialogs. Category 10003 sets it true and 10002 clears it before `openGameHelp`, and the list fragments read it as "my games only." I'm renaming it to `myGamesOnly` rather than adding a second flag, since one static is all that's needed. Every reader and writer has to move together: the three list fragments, `MainFragment`, `GameTimerTick`, `RecentGameClickListener`, `AppTestSupport` and the `DrawerMenuTest` assertions.